The reminder history screen only ever shows the first page of sent group messages. When a user scrolls to the bottom of the list and it tries to load more, the same first page comes back again and replaces what is on screen. Older reminders past the first page cannot be reached. Scrolling to the end should append the next page below the existing rows, and pulling to refresh should still start again from the top.

In ReminderHistoryActivity, both the refresh and load-more callbacks call requestHistory(). The request map carries the expert id and type "2" but has no page parameter, so the server returns the same first page each time. The response handler also clears dataList unconditionally, so a load-more replaces the list instead of extending it. I'll keep a pageNum field starting at 1. Refresh resets it to 1 and load-more increments it before calling requestHistory(). I'll send it as "pageNum" in the map, and clear dataList only when pageNum is 1. The one flag drives both the request and the merge, which is simpler than tracking separate refresh and append modes. Later pages then append after the existing rows.

The test seeds twelve groupMessages records by copying the first one with recordIds 2 through 12. It uses a small screen qualifier so ten rows overflow the list. It waits for the first page of 10 rows, scrolls to the end, reports the scroll as idle to trigger load-more, and checks that the total becomes 12. That proves the second page is appended, not swapped in. It probably relies on the test server honouring pageNum, which still needs a look.